The server-address check reads "the screen currently in front" from an app-wide holder whose name says nothing about its job. Which screens are open and which one is in front is scattered and hard to follow. We want one clearly named tracker of the app's open screens: which is current, which was opened last, and whether the app is in the foreground. The server-address result handling should read the current screen from that tracker and behave exactly as it does today: close the keyboard and report found or not found only while the server settings screen is in front.

Every branch of the callback's switch follows the same pattern. It takes the owning listener and its `SettingListAdapter3` and the domain. It then reads `currentActivity` from `AppHolder.getInstance()`, casts it to `RootActivity`, and type-tests it against one of the two `ServerSettingActivity` classes, either the embedded one or the other. Only if that test passes does it cast the adapter's own activity, hide the soft keyboard from the input's window token, and go on to the verification branch. The comments describe the rest. A null current activity passes the cast and fails the type test. Any other non-null activity in front makes the cast throw. Either way the result never reaches `onServerFound` or `onServerNotFound`.

The need is not a fault in this logic. The screen tracking has no clear home. The new tracker keeps the list of open activities and a `currentActivity` field that `RootActivity` sets when it starts. It also tracks foreground and resumed state through the application lifecycle callbacks. Once that exists, every reader of the old holder has to move to it, and this callback has eight such reads.

I keep the direct field read, `ActivityStack.getInstance().currentActivity`, in every branch rather than switching to `getCurrentActivity()` or `getTopActivity()`. The getter returns the same field, so it would only add noise to a purely mechanical swap. `getTopActivity()` is different: it returns the last opened activity that is not yet destroyed. That is not necessarily the one that most recently started, and swapping it in would quietly change which screen the check sees. The goal is no change in behaviour, so the field is the faithful choice. I also leave the cast and the two type tests exactly as they are. Whether the cast should come after the type test is a separate question, and mixing it into a rename would hide a behaviour change.

Consistency is the main edge case. The callback checks the tracker's current activity and then separately casts `settingListAdapter3x.activity`, so both must still refer to the same kind of screen. That holds only if `RootActivity` writes to the new tracker wherever it used to write to the old holder. If any path still sets the old field, this callback would see a stale or null value and silently drop results. The `getInstance()` singleton is synchronized and created lazily, so the first read before any screen starts returns null, which goes down the same dropped-result path as before.

Other work comes with this. The file's imports probably need the old holder swapped for the new one; I still need to check them. `MainActivity` and the other screens that import the old holder need the same swap. `RootActivity` has to add itself to the activity list in onCreate, remove itself in onDestroy, and set itself as current on start. The tracker must be registered with the Application so its foreground and resumed flags keep working. Once nothing refers to the old holder, it can go.

A test should pin down the visible outcome. With an embedded `ServerSettingActivity` set as the tracker's current activity and as the adapter's activity, each embedded branch hides the keyboard and reaches the verification step. The non-embedded branches do the same with the other settings class. With a null current activity, nothing is reported and the keyboard stays open. A second test should check that `getInstance()` returns the same object on every call, so that the writer in `RootActivity` and the readers here share state.